CurrentTimeTask's run method launches its CurrentTimeUpdate through calls on unclear, single-letter helpers (l.a, d.d.a.a.a.Q, b.a.a.l.b). A reader cannot tell what scope, dispatcher or start mode is used. It should say plainly that it refreshes the time on the service's lifecycle scope on the main dispatcher.

Right now run calls d.d.a.a.a.Q with l.a(service), b.a.a.l.b, a null, a new CurrentTimeUpdate and the pair 2, null. The comment above it says this refreshes the time text on the main dispatcher of the service's lifecycle scope. So l.a probably yields the lifecycle scope and b.a.a.l.b the main dispatcher. The trailing 2, null looks like the usual defaults mask, which would leave the start mode at its default. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(service), Dispatchers.getMain() and CoroutineStart.DEFAULT. That spells out what the comment already promises. CountDownTask gets the same treatment, and the new XiongmaoSignalActivity follows the same form, so all of them read alike.

The import of c.m.l gives way to the androidx and kotlinx imports. I still need to check that CurrentTimeUpdate fits the block parameter launch expects. A test should confirm that a timer tick still updates the time text on the main thread. It should also confirm that no update runs once the service's lifecycle is destroyed.